When the community store category response parses to null, the category view gets an empty list and is then updated a second time with a wrapper whose group list is null. A null parse should leave the view in its no-data state and go no further.

In onNext of CommunityStoreCatePresenter, a 200 response is parsed into a list of ShopCateFahterBean. If that list is null, the code calls view.setCates with an empty ArrayList but does not stop. Execution carries on, builds cateList, creates a new ShopCateFahterBean wrapper and calls setCates again. That wrapper carries the null list as its groups, so the view first shows the empty state and is then overwritten with data that can probably crash an adapter when it iterates the groups. The smallest fix is to return straight after the empty setCates call. Wrapping the rest in an else, or putting a null check around the wrapper's list, would also work, but the early return keeps the normal path flat.

The comment next to the check also needs updating so it describes the new behaviour. A test should feed the presenter a 200 result whose data parses to null and confirm that setCates is called exactly once, with an empty list. A second case should confirm that a non-null list still ends in a single setCates call with the wrapped categories.